The parameter of `Utilities.getHostName` is named `errorTolerantDomainName`. The name is misleading: the method is not error tolerant about it, since that branch assumes the value is non-null. It should have a plain, descriptive name, and its Javadoc and inline comment should match, so callers and readers understand what the argument means. Behaviour must not change.

Today `getHostName` takes `errorTolerantDomainName` and, when the resolved host name differs from the IP address, appends it to the host name. It adds a leading dot only if the value does not already start with one. The comment in that branch says the value must not be null. The name suggests some tolerance that the code does not have. It is really just the domain to append, so I rename it to `domainName` throughout the method, the `@param` tag and that comment. I do not add null handling here, because that would change behaviour, and this is purely a naming cleanup.

The related `resolveNodeName` in `DPDeviceSession` gets the same treatment with its parameter renamed to `nameToResolve`, which matches the name already used in its logging string. Java parameter names are not part of call sites, so callers need no edits. Existing tests should still pass unchanged. If there is no coverage, a test that checks a domain passed with and without a leading dot is appended correctly would pin the behaviour down.